The report distribution view draws the "me" badge differently when the user's score is near the top of the curve. The flag that carries this decision is named as if it meant an 85% cutoff, but the check behind it uses a different threshold. That misleads anyone reading or overriding the badge-background logic. Rename it so the name matches what the check actually decides, with no change in behaviour.

In the score-bar drawing code, the result of isNearFull(myScore, totalCount, average) goes into a local called max85. That local picks the badge drawable through getMeBackground and decides whether the badge is centred on the curve point (half the bitmap height) or sits just above it (full height). getMeBackground's parameter carries the same name. The name suggests an 85% limit, but isNearFull ends by returning distance > 0.9f, so the name is wrong both about the number and about what it measures. I'll name the local and the parameter after the predicate that produces them. That ties them to isNearFull and keeps any future threshold change from making the name stale again. Changing isNearFull's threshold to match the old name would alter when the high badge appears, and that isn't wanted here.

This is purely a rename, so drawing, bitmap choice and offsets must stay exactly as they are. getMeBackground is protected and probably overridden in subclasses. Renaming a parameter doesn't break overrides, but those overrides likely still use the old name and should be updated to match. No new test is needed beyond the existing ones still passing.